The generated CWM classes such as ElementTypeImpl, ElementImpl, SegmentRegionImpl and ForeignKeyImpl all extend XMIObjectImpl. Yet every setter and add method casts the object to the concrete framework class DataImpl just to read its own class definer when it looks up a feature declaration. The cast is noise repeated dozens of times per class. It also ties the generated model code to one framework implementation class rather than to what XMIObjectImpl already provides. Each object should read its own definer directly, and the behaviour of the property methods should stay the same.

In ElementTypeImpl, each property method (name, visibility, isAbstract, constraint, clientDependency, importer, namespace, content, schema, taggedValue, ownedElement, feature and attribute) follows the same pattern. It asks getXMIModel().getDeclaration for the feature declaration. It passes a Namespace, either CWM/org.omg.CWM1.0 or CWMXML/org.omg.CWM1.0/XML, then the object's own definer, the feature name, and false. It then tries to attach that declaration as the definer of the value. The definer argument is obtained as ((com.ibm.xmi.framework.DataImpl) this).getXMIDefiner(), which is a downcast of this to a framework implementation class.

The class already extends com.ibm.xmi.framework.XMIObjectImpl, and getXMIDefiner is a method the object can reach through that base. SegmentRegionImpl's constructor, for instance, sets the definer on itself through the inherited API. The cast adds nothing the compiler needs, as long as getXMIDefiner is reachable on XMIObjectImpl or its supertypes. That seems to be the case, since other generated classes call setXMIDefiner and getXMIDefiner on Data values without any cast. The cast does carry a cost. It hard-codes an assumption about the concrete type of every generated object. If the hierarchy under XMIObjectImpl ever stops passing through DataImpl, these casts would fail at compile time as casts between unrelated classes, not at runtime with a ClassCastException. It also clutters code that people read to understand how declarations are resolved.

The fix is to call this.getXMIDefiner() directly. Where the cast currently succeeds, the result is the same, because method dispatch lands on the same implementation either way. The object's class definer is still what the declaration is looked up under, and the namespace arguments, feature names and the false flag are untouched. I considered keeping a single helper that performs the cast once per class. That would keep the coupling and only hide it, and it would add a new member to every generated class. Dropping the cast at each call site is simpler and matches how the rest of the generated code already talks to Data.

The same pattern appears across the sibling generated classes. ElementImpl has it for name, visibility, constraint, clientDependency, importer, namespace, classifier, taggedValue and slot. SegmentRegionImpl and ForeignKeyImpl have it too, along with further classes. Every occurrence should change together so the generated code stays uniform. In files that import DataImpl only for this cast, the import becomes unused and should go. ElementTypeImpl uses the fully qualified name, so it has no import to clean up. In SegmentRegionImpl I'll also rename the constructor's aNamespace1 local to aNamespace for consistency, since that local is scoped to the constructor. If the generator templates that emit this pattern live in the project, they probably need the same edit so regenerated classes don't bring the cast back. That still needs a look.

One edge case matters. If getXMIDefiner returns null because the constructor's own setXMIDefiner call failed silently, the lookup now receives null exactly as before. Nothing about that path changes, and I'm not trying to address it here.

A test should pin down that, for an ElementType built through its factory, each setter or add method leaves the value's definer equal to the declaration that getDeclaration returns for the object's own definer. This should be checked for at least one CWM feature such as name and one CWMXML feature such as content or attribute. That confirms both namespaces still resolve under the right definer. The same check on ElementImpl and SegmentRegionImpl would guard the sibling classes.